Tapping play on a shlok row calls `adapter.c(position)` to refresh that row. The name is opaque, and nobody reading the listener can tell what it does. The row refresh before opening the player should go through a clearly named call that says it redraws one item. Playback and launch behaviour must stay the same in all three paths: offline without audio, offline with audio, and online.

In `ShlokPlayClickListener` there are three branches: offline without audio, offline with audio, and online. Each one clears `AppUtils.playedFlags`. The two audio branches then mark the tapped shlok's id as played. All three call `adapter.c(position)` so the row redraws with its new played state. After that they build an Intent for `AdhyayPlayerActivity` carrying the shlok id. It isn't clear from the name that `c` is a per-item refresh, which makes the listener hard to follow. I'm calling the adapter's `notifyItemChanged(position)` directly. The chapter and playlist listeners are moving to that same call, so all of them will read the same way.

I could add a descriptive wrapper on the adapter, like the `updateSelected` the other listeners used before. But that just puts a second name over the standard one. I still need to check that `c` did nothing beyond notifying that single item, such as tracking a selected index. If it did, the replacement would change behaviour. A test should pin down that tapping a row redraws only that position, with `playedFlags` already updated. The Intent extras must stay the same.